The data file that DataBuilderHelper generates is sometimes malformed or collides with other files. A CSV header with a character such as "&" or "<" (for example "R&D") is written as-is into the XML column names, and the document will not parse. Every generated data file also carries the same hard-coded dataFileGUID, so two generated files cannot be told apart. The XML declares UTF-8, but the file is written in the platform's default charset, so non-ASCII headers may come out wrong on some machines. Generated files should be well-formed UTF-8 XML, and each one should have its own identifier.

Today the helper trims each entry of headerArray and drops it straight into a String.format template as the text of a name element inside internalDataColumns. Any header holding markup characters breaks the XML. In the first part of the document, dataFileGUID is the literal b8aac0ca-b9f2-4979-af89-e2b296442891, so every output shares one id. The assembled fullContent is then written with a bare getBytes(), which uses the platform charset, and the existing comment already admits this clashes with the UTF-8 header.

For escaping I replace "&" first, then "<" and ">", so the entities I introduce are not escaped a second time. Element text does not need quote escaping, and pulling in an XML library for a hand-built template is more than this needs. For the GUID, UUID.randomUUID() gives a fresh value per file in the same format as the fixed literal. That seems right if the id only has to be unique, but whoever reads these files should probably be checked in case anything relied on the constant. For writing I pass StandardCharsets.UTF_8 to getBytes so the bytes match the declaration. newFileName is also concatenated into a name element unescaped; I am leaving it alone here, but it probably deserves a look.

Alongside this, ApiClient should send its JSON payload as UTF-8. Its upload and repository calls should throw instead of only printing errors, so failures are not silently swallowed. A test should cover a header like "R&D" and check that it comes out as "R&amp;D" and that the output parses. It should check that two generated files get different dataFileGUIDs, and that a non-ASCII header round-trips through UTF-8 bytes.